The sign-in form classes take callback parameters named generically (function0, function02), even though the fields they fill are called onForgotPasswordClick and onContactSupportClick. Readers have to trace assignments to learn which lambda is which. Parameter names should say what each callback means, with behavior unchanged.

Today the SignInFormWrapper constructor takes a Modifier, a SignInViewModel.UiState.UiError, two Function0 values named function0 and function02, and an int changed. It stores them in modifier, formState, onForgotPasswordClick, onContactSupportClick and changed. Both callbacks share the same type, so only the assignment order shows which is the forgot-password handler and which is the contact-support handler. A caller that swaps them still compiles, and nothing in the signature warns them.

I am renaming the two callback parameters after the fields they fill. I leave the uiError parameter as it is, because its field is named formState and renaming it could confuse more than it clarifies. Parameter order, types and assignments stay the same, so callers need no changes. SignInFormContent, SignInScreenComposable and the small click-forwarding classes get the same renaming for consistency. There is no behavior to test. The only check that matters is that each parameter still goes to the field with its name.